The audio cache service has several small correctness bugs. An "only if changed" save skips changes made while the previous save was running. Items tracked before any cache file is set are lost when the first file is loaded with merging. A download that ends early, for example when the file is already cached or there is no connection, still leaves a foreground notification behind. A delete that finishes after the service is destroyed can fail to update the map. The mime-type ERROR broadcast puts the error text in the FILE extra, so receivers cannot tell which URI failed.

Saves are guarded by savingFileName, and when the SAVED result for the current file arrives, lastSaveTime is set to System.currentTimeMillis(). The "only if changed" path probably compares lastSaveTime with lastUpdateTime. A status change made after the saver started writes a newer lastUpdateTime, but the completion timestamp is later still, so the change counts as saved even though the file may not contain it. I will record a savingStartTime at the moment savingFileName is set and the saver is started, and copy that into lastSaveTime on completion. Anything updated after the start then stays dirty. A test should make a change, start a save, make another change a couple of milliseconds later, let everything settle, and check that the next only-if-changed request still produces SAVED.

When no map is registered under the new filename, the code always creates a fresh AudioCacheMap, and the comment says merge only matters in the reuse branch. So items tracked on the in-memory map before any file was chosen disappear when the first file loads. With merge set and a non-null cacheMap, I will keep the current map, register it under the new name and let the loader merge the file into it. Without merge, or when cacheMap is null, a new map is created as before. I need to check that the loader really merges into a non-empty map rather than overwriting it. Whether changeFile passes merge true probably decides whether the test case of tracking an item and then calling changeFile("a.cache") works, so that also needs a look.

In the download path, the notification is built, activeDownloads is incremented and startForeground is called before the early returns. Those returns cover a null cacheMap, an item that is already cached, as the already-in-cache test suggests, and no connection. On those returns nothing ever decrements the counter or leaves the foreground, so the service stays stuck in the foreground. I will move that block to after the connectivity check, right before the item is queued. Then only downloads that actually start hold the notification. The existing ALREADY_IN_CACHE test should also assert that no foreground notification was posted.

The FileDeleter callback reads the cacheMap field when it runs. If the service is destroyed in between, that field is probably cleared or replaced, which would either throw or mark the wrong map. I will capture the map in a final local before starting the deleter and use it in onComplete. The test deletes a file, calls onDestroy right away, and waits until the captured map no longer reports the file as cached and the file is gone.

For the unacceptable mime type, the ERROR intent puts errMessage under the FILE extra, unlike the other broadcasts, where FILE identifies the item. I will put the message under a new ERROR_MESSAGE extra and put fromUri under FILE. Receivers that parsed the message out of FILE must switch to the new extra, so any other consumers of this broadcast need a check. The test should assert that the message mentions text/html and that FILE equals the served URI.

These fixes are independent and small, so I am keeping each one local rather than restructuring how saving or foreground handling works.